The reader kit has three operations the JS reader does not support: downloading the main publication, a synchronous "is main publication downloaded" check, and counting downloaded pages for a publication. Each throws UnsupportedOperationException, but the way they are written makes the class's public signature for the main-publication download appear to never return, and the build probably warns about it. They should keep exactly the interface signatures and the same exception messages, with a consistent form.

Right now `downloadMainPublication`, `isMainPublicationDownloaded` and `downloadedPagesCountForPublication` are all written as expression bodies whose expression is a `throw`. For the last two the return types are declared (`Boolean` and `Int`), so they are typed the way the interface expects. `downloadMainPublication` has no declared return type, so Kotlin infers `Nothing` from the `throw`. That is legal as an override of a Unit-returning method. However, anyone calling it through `ReplicaReaderKit` directly sees a function that never returns, and code after the call is treated as unreachable. The compiler probably also flags the implicit `Nothing` return type.

I am giving all three a block body with the `throw` inside. That brings `downloadMainPublication` back to an implicit `Unit` return, matching the interface. For the Boolean and Int versions it changes nothing semantically, but it keeps the three consistent. I could have declared `: Nothing` explicitly instead, but that would make the odd signature deliberate and public, which is the opposite of what I want. Adding `: Unit =` would also work. Still, the block form reads more naturally for a body that only throws, and it is what the neighbouring `downloadPublication` override already uses. The messages stay word for word, so callers or logs matching on them are unaffected.

Any code that calls these methods on the concrete type and depends on the `Nothing` type, for example to skip a return, probably needs a look, though I expect none exists. A test should call each of the three methods and assert that it throws UnsupportedOperationException with its current message.